The geometry-loading code in JaliceFrame declares its input stream as null and assigns it on the next line, in both the method that builds an IndexedTriangleArray and loadITA. This adds noise, and the same redundant-local style appears elsewhere. The aim is tidier code with identical loading behaviour.

Both loaders open "vertices.bin" under the given directory, feed it to VertexGeometry.loadVertices, close it, and reuse the same variable for "indices.bin". Each starts by declaring the stream as null and assigning the real FileInputStream on the next line. The null is never read, so it is dead weight. One loader types the variable as FileInputStream and builds a File, while loadITA types it as InputStream and passes a path string. I plan to initialise each variable at its declaration and keep those types as they are, since the later reassignment to the indices stream still has to compile.

I am not switching to try-with-resources or changing how streams get closed. That would change behaviour on exceptions, and this is meant to be a cleanup only. The same tidy-up is going through other classes too, dropping unused locals and inlining one-use temporaries. A test should check that loading a directory still fills in both the vertices and the indices as before.